When a family member's role is changed to Administrator or higher, the member is not also marked as an admin. The role value updates, but the admin flag stays as it was. Promoting someone should give them admin status, and demoting them should clear it, so that permissions match the role shown.

Right now setMemberRole casts the long role to an int and builds a MemberWrapperBean with only the member id and the role. It then passes that to TuyaLightSdk's updateMember. Because the admin flag is never set, the SDK probably keeps whatever admin state the member already had, so the role and the admin status can disagree.

The simplest fix is to set the admin flag on the same builder call, derived from newRole. That keeps it to one request instead of a second update. I'm treating 1 as the Administrator threshold, so roles of 1 and above count as admin. I should check that against the role constants the SDK defines, and confirm that any owner or higher roles really are above 1. I'll also note the rule in the method's doc comment. A test should check two things. Setting role 1 or any higher value should send admin true. Setting role 0 or any lower value, for example a custom or negative role, should send admin false.